The listener callback that reports a failed request is named onFinished, even though it only fires when something goes wrong. It receives a PcError or an ApiError2, and success is reported through other callbacks. Anyone implementing an EventListener or ProgressListener reads onFinished as "the operation completed" and may put completion or cleanup logic there, which then runs only on failure. The failure callback should be called onError, keeping the same arguments (PcError first, ApiError2 second), so implementers can see at once what it means. Every implementer in the SDK and the Flutter plugin has to use the new name.

In InteractionManager, every failure path ends in callback.onFinished(...). These paths include a missing user or event (PcError 37), an unconfirmed user flag (ApiError2 7), the generic ApiError2 4 branch, the PcError 11 branch, the PcError 31 payload checks, and the network onFailure passthrough. Each call is posted through SdkManager.runOnMainThread. The network interactors do the same thing when a response has RequestFail status: the PcError or ApiError2 payload goes into onFinished, and cancellation goes to onCancelled. So onFinished is only ever a failure signal. Its name suggests a terminal "done" hook, and that is the whole problem. The behaviour is fine; the contract is misleading to anyone writing a listener.

I could add onError as a default method that delegates to onFinished, or the other way round, and avoid breaking implementers. But that leaves two names for one event. Implementers would have to guess which one to override, and a listener that overrides the "wrong" one silently stops seeing errors. A straight rename is clearer. The compiler then flags every implementer and caller, which is exactly what I want for a semantic fix. The argument order and types stay the same: (PcError, ApiError2) with exactly one of them non-null. Only the name changes.

That means touching every call site and every anonymous implementation. In this class, the calls in the request and response flows, sendEvent, and the payload handling all switch to callback.onError. The two inner listeners that log failures for the root-access and high-risk-apps events switch their @Override to onError. Beyond this file, the NetworkInteractorV1 failure paths and reportConfirmError and the V3 notify helpers need the same rename, along with the implementers in StorageManager, TransactionsManager, PCUsersManager and the Flutter SdkPlugin. The interface declarations themselves probably live in their own files and must change in step. Any further implementers elsewhere in the project or in sample apps still need a look. Comments that describe the outcome pattern ("calls onFinished") should say onError so they don't go stale. In SdkPlugin, I'll also name the second parameter apiError, to match everywhere else, and pass the chosen error straight to replyError instead of through a temporary.

The edge cases are mostly about preserving existing semantics. Where a PcError and an ApiError2 could both be present, the existing code prefers the PcError (error == null ? apiError : error), and that stays the same. The two logging listeners here already guard against both arguments being null and print "unknown reason". The rename must not disturb that guard. Threading stays the same: every onError call in this file is still posted through runOnMainThread. In the network interactors, a RequestFail payload that is neither type still returns without notifying the listener, and I'm not changing that here.

Any success callbacks on these listeners keep their current names, and onCancelled is untouched. Only the error entry point moves. This is a breaking change for external code that implements these listeners, so the public API notes should mention it.

A test should pin down the contract under the new name. Each failure branch of sendEvent and the payload flow should invoke onError exactly once, on the main thread, with the expected error code (37, 7, 4, 11, 31) in the expected argument position and the other argument null. A network RequestFail carrying ApiError2 should arrive as onError(null, apiError), and one carrying PcError as onError(pcError, null). A cancelled task should still reach onCancelled and never onError.